The parameter names in DeviceAdapter's RecyclerView callbacks are hard to read. onBindViewHolder takes a "deviceViewHolder" and an "i", and onCreateViewHolder takes a "viewGroup". Anyone reading the binding logic has to work out that "i" is the adapter position used for the divider, the selected icon and the click listener. I want these parameters to use the names RecyclerView's own documentation uses, so the adapter reads like any standard adapter. This is a readability cleanup only. What each row shows and how selection and clicks behave must not change.

Today onBindViewHolder(DeviceViewHolder deviceViewHolder, int i) does several things with the same int. It returns early if devices is empty or if i is not less than devices.size(), and it also returns when the device at that index is null. It hides dividerView when i is 0 and shows it otherwise. It sets nameView from getMname(). It picks ic_device_selected when i equals selectedPosition and ic_device_unselected otherwise. Finally it attaches a DeviceClickListener built from this, the device, the holder and i. onCreateViewHolder(ViewGroup viewGroup, int viewType) inflates R.layout.item_device into the parent without attaching it. None of this logic is wrong. The problem is that "i" says nothing, and "deviceViewHolder" and "viewGroup" only repeat the type.

I'll rename the parameters to holder, position and parent, the conventional RecyclerView names. Every use inside each method changes with them, so every reference must be updated consistently: the bounds check, the get call, the position == 0 divider test, the selectedPosition comparison and the listener constructor arguments. I'm not renaming locals such as mname or the fields. I'm also not restructuring the if/else blocks into ternaries or caching the device list, because the aim is a pure rename that a reviewer can verify at a glance.

Parameter names aren't part of a Java method's signature, so the @Override methods still match RecyclerView.Adapter and no callers need to change. DeviceClickListener receives the same values in the same order. Behaviour should be identical, and existing tests or a manual check should show the same rows. That means the divider is hidden only on the first row, the selected icon appears on selectedPosition, and tapping a row still notifies the listener as before. No new test is needed beyond the project still compiling.